ThemeColorStore still implements the old ColorFlowProvider and ColorConsumer interfaces. The color-value contracts are now ColorValueFlowProvider and ColorValueConsumer. The store needs to satisfy those, so code that depends on the new interfaces can get the shared theme color flow and set colors through it.

Today ThemeColorStore is a singleton. It implements ColorFlowProvider and ColorConsumer, exposes colorState as a read-only StateFlow through a colorFlow property getter, and overrides setColor to write into that state. The contracts it should meet are the Java interfaces ColorValueFlowProvider and ColorValueConsumer. These declare methods, not a Kotlin property. The provider's method is colorFlow() returning a @NotNull StateFlow<ColorValue>. The consumer's method is setColor taking a @NotNull ColorValue. So I switch the imports and the supertypes. The property becomes an override fun colorFlow() that returns the same colorState, which keeps consumers read-only. setColor already matches by name and parameter, so its body stays as it is.

I keep a single backing state rather than creating a new flow per call, so every caller sees the same instance. The old interfaces may still have other users, and that needs a look. Any Kotlin callers reading colorFlow as a property have to move to the call form. DI bindings that bind the store to the old interfaces probably need updating too. A test should check that colorFlow() returns the same flow on repeated calls, that it starts with the pink resource color, and that setColor updates its value.